Several Robolectric test classes that talk to the local test server each repeat the same setup: they start the server, point the app's server property at it, and keep their own copy of a polling wait loop. Those copies have drifted apart in sleep length and in how they advance the main looper. The dress category test also drives the app in ways that no longer match it. It pages by clicking a footer row and logs in through whatever intent was last started. Shared setup is wanted so the tests wait the same way, and the dress tests should exercise paging, the delayed detail load and sign-in as the app really behaves.

Today `DressCategoryActivityTest` starts `LocalServer` in its `@BeforeClass` and sets `ubeauty.server` there. It has its own `waitFor`, which sleeps 10 ms and then calls `ShadowLooper.idleMainLooper(25, MILLISECONDS)` up to 400 times before asserting. The shopping home and brand team tests carry near copies of the same loop. One sleeps 25 ms, and another calls `idleMainLooper()` with no duration, so its clock may not advance at all. I want one shared helper that starts the server and runs the wait. That helper should sleep 25 ms and move the main looper's clock forward 25 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which gives about 10 s before failing. Every class then uses it and drops its local copy and the imports that went with it.

The paging test is the part that really needs rethinking. It currently grabs the adapter's last view and calls `performClick` on it, treating it as a load-more footer. The next page is actually requested when the list comes to rest at its end. So I'll add a `scrollToEnd(ListView)` helper that calls `setSelection(getCount() - 1)` and idles the looper 100 ms to let layout settle. A real fling ends with a state change that Robolectric never produces, so the helper then takes the listener from `shadowOf(list).getOnScrollListener()` and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` itself. Clicking a row would test a path the app doesn't take, and scrolling alone never fires the idle callback. The helper is public so other list tests can reuse it.

There is a loop edge case. If the first page already held every item, the `while` loop would never run and the test would pass without touching paging. I'll assert `firstPageSize < all.size()` before the loop. Each pass records the count, scrolls to the end and waits for the count to grow, so a page that never arrives fails after the shared timeout instead of hanging.

The combination detail screen starts loading 300 ms after it is created. `openCombination` should therefore idle the main looper for 300 ms before waiting on `pagerAdapter`. The wait loop would eventually advance the clock that far on its own, but idling first makes the dependency explicit and doesn't use up the wait's budget on a timer. The shopping home test needs the same treatment, since its tab schedules module and brand loads 200 and 400 ms after its view is made.

For the comment flow, the current test builds `LoginActivity` from `getNextStartedActivity()`, fills in the account and password through `GetResource` ids, clicks login and waits for `isFinishing`. That sign-in is useful to other tests too, so it moves into the shared helper as `signIn()`, which builds its own login activity. To keep checking that an anonymous submit sends the user to login, I'll assert that the started intent's component class is `LoginActivity`. After that come `signIn()`, `controller.pause().resume()`, and the existing waits on `UserDao` and the publish-success toast.

The tests should pin down four things. The first page matches `getCategoryProducts` exactly. Successive scroll-to-end rests bring in the rest until the list equals the full list. The detail screen's first product appears after its delay. A signed-out submit shows the not-logged-in warning and opens login, while a signed-in submit raises the comment count of combination 201 to 1 on the server. The other server-backed test classes should switch to the shared start and wait, with no other change to how they wait beyond the shopping home test's idle past its tab's delays, and their imports need a look once the local helpers go.